In the company video news view, when loading the next page fails or returns nothing, the page counter has already moved forward. A retry then asks for the page after the one that failed, skipping content. After a failed or empty load, a retry should request the same page again.

In RequestDataTask, onPreExecute bumps currentPage when no task is already running, sets isRunBackground, and disables switcherView. onPostExecute re-enables the switcher and clears the flag for any result, which the comment there says is meant to allow a retry. But currentPage stays advanced. So when the fetch fails or comes back empty, the next attempt asks for the following page and the missed page is never fetched. The fix is to step currentPage back by one in onPostExecute when the result is null or empty.

The decrement must only happen when this same task did the increment. If onPreExecute found isRunBackground already true, it left the page alone, and undoing a step it never took would corrupt the count. A per-task boolean set next to the increment handles that. A test should check three things. A null or empty result leaves currentPage where it was before the load. A non-empty result keeps the advanced page. A task that started while another was running never decrements.